On the in-progress task screen, tapping the start button opens the confirm-task screen without telling it which order it is for. The confirm screen then has no order to show or act on. Starting should carry the current in-progress order through to confirmation.

Right now the click handler for progressing_task_start_btn calls ActivityManager.getManager().goTo with only the ConfirmTaskActivity class. The comment there says it outright: the order is not passed along. The fragment already holds the orders in orderList, and the in-progress order is the first entry. The fix is to build an Intent for ConfirmTaskActivity and put orderList.get(0) in as the "order_info" extra. I still need to confirm that this is the key ConfirmTaskActivity reads, and that the order bean can travel as an extra. I'll go through the goTo overload that takes an Intent rather than adding a new way to start the screen, and I should check that the overload exists and behaves like the class-based one.

There is an edge case. get(0) fails if the list is empty. I need to check whether the start button can be tapped before any order has loaded. A test should host the fragment with a loaded order, tap start, and assert that the started Intent targets ConfirmTaskActivity and carries that first order under "order_info".